In the charge flow's no-connection dialog, the two buttons do each other's jobs. "Settings" just dismisses the dialog, and "Retry" opens Wi-Fi settings. Users who tap Retry are sent out of the app. Each button should do what its label says.

In FragmentChargeStep31, the dialog's `retryBtn` (looked up by `R.id.dialog_btn_retry`) gets the listener that starts `Settings.ACTION_WIFI_SETTINGS`. `settingBtn` (`R.id.dialog_btn_setting`) gets the listener that calls `dialog.dismiss()` and probably retries. The two listeners are simply attached to the wrong buttons. I could swap the `findViewById` ids instead, but then the variable names would contradict their views. Keeping the lookups and moving each listener to its proper button is clearer. The listener bodies themselves stay as they are.

The same crossed wiring shows up in the other charge-step and charge-fragment dialogs that use these two ids. Those need the same swap; otherwise the app behaves inconsistently from one step to the next. The close image listener is not affected. A UI test should tap each button and check the result: Settings should launch the Wi-Fi settings intent, and Retry should dismiss the dialog without leaving the app.